The chat room's dependency-injection modules and presenters use unclear names: the scope annotation `a_2` and view types such as `RoomProfileContract.View2`. That makes the Dagger wiring hard to read and check. Every binding, generated factory and presenter should use the framework's readable scope and contract view names, consistently.

Today `ChatRoomAnnouncementModule` holds a `RoomProfileContract.View2`, takes it in its constructor and returns it unchanged from `provideAnnouncementRepository`. That provider and the `RoomProfileContract.Model` provider are both scoped with `@a_2`. The other modules, such as `StatisticsModule`, `ChatRoomRankModule` and `CreateChatRoomModule`, follow the same pattern. So do presenters like `RoomProfilePresenter`, which also use `j_2` and `f_2`. It is unclear what any of these names mean.

Dagger matches bindings by exact type and qualifier. I can't rename this module on its own. `ChatRoomAnnouncementRepositoryFactory`'s `Factory<...>` type and `get()` must agree with it. Every presenter that injects the view must request the same contract `View`. The scope on the module's providers must still match the scope of the component that installs the module, which I still need to check. Comments that name `a_2` should be updated too.

A test should pin down three things:
- the graph compiles;
- the provider returns the exact view instance passed to the module;
- a null view still makes the factory's `checkNotNull` throw with "Cannot return null from a non-@Nullable @Provides method".